The app's web view client for bundled pages has both of its overrides declared as native methods. What it serves and how it routes links cannot be read in Java or checked by JVM unit tests. The start page should still load from the app's bundled assets with the configured response headers, and requests outside the bundle should be left alone. Ordinary web and file links should stay in the WebView. Other schemes, such as mail or phone links, should open in a matching external app.

Right now AssetWebViewClient declares shouldInterceptRequest and shouldOverrideUrlLoading as native. Its behaviour lives in a native library loaded by the static block, so a Robolectric test that builds MainActivity cannot exercise it. MainActivity and CustomChromeClient are getting the same treatment at the same time, with their native methods becoming Java. This client has to follow so the whole start-up path can be tested.

For interception, I only handle file URIs whose path starts with "/android_asset/". Everything else returns null so the WebView does its normal loading. I strip that prefix, open the rest through assetConfig.assetManager, and guess the MIME type from the file extension with MimeTypeMap. The response is built with UTF-8, status 200 "OK", and assetConfig.entries as the headers. A missing asset raises IOException, which I turn into null rather than an error response. An unknown extension probably yields a null MIME type, and that is acceptable here. I keep the prefix as a constant so the check and the substring can't drift apart. For URL overriding, http, https and file stay in the WebView by returning false. Any other scheme goes to an ACTION_VIEW intent started from the view's context, and I return true.

The new MainActivityTest should pin down a few things for the start page: MIME type text/html, encoding UTF-8, and response headers equal to assetConfig.entries, three of them. It should also confirm that requests outside the asset path get null. The test's request helper mocks WebResourceRequest.getUrl. That means my code has to read only the URI from the request, which it does.